The colouring applet's source has accumulated needless clutter that makes it harder to read and maintain, and draws compiler and lint warnings. It allocates strings only to overwrite them, builds image file names in a roundabout way, casts values that are already integers, keeps a local in the loading-message routine that nothing reads and that comes from a deprecated call, and recomputes a size that already holds the right value. I want these cleaned up with no change in behaviour. The same images must load, the same messages must draw, and the colour mixing must produce the same values.

This is a tidy-up pass over the applet, and my main constraint is that nothing observable changes. The current code has several habits that add noise without adding meaning. s_URL_Link starts as new String(""), which makes a fresh object where the literal would do. In the page-loading code, name is set to new String("") and then immediately overwritten with getParameter("page_" + page_num), so the first assignment is dead. Declaring name at the point where it gets its real value says the same thing more plainly. If getParameter returns null, name is null either way, so the lookup behaves as before.

Print_Loading_Msg sets d_size from size(), which is the deprecated Applet sizing call, but nothing in the method reads d_size. The method only sets colour and font and draws the two strings at the given coordinates. I will drop the local. That removes a deprecation warning and an unused-variable warning. It does not change what gets painted.

The image loop builds each file name with a StringBuffer chain: the prefix, then append(i), then append(".gif"), then toString(). Plain concatenation such as "img/tube_" + i + ".gif" gives the identical string, and the compiler generates equivalent buffer code anyway. I considered pulling the three prefixes into a helper, but with only three call sites that adds indirection for little gain. The exact prefixes "img/tube_", "img/blob" (no underscore) and "img/blob_" must be kept character for character. blob and blob_ are different files, so a slip there would load the wrong artwork.

In the colour-mixing step, i_rc, i_gc and i_bc are adjusted by expressions such as (int)(i_r_delta/10) and (int)((i_ra-i_rc)/10). The casts only mean anything if the operands are not ints. Since they are used as integer channel values and shifted into i_MixPadColor, they are probably all int, but I need to confirm the declarations of i_r_delta, i_g_delta, i_b_delta, i_ra, i_ga, i_ba and the current channels before I remove the casts. If any of them were float or double, dropping the cast would change the arithmetic or fail to compile. With ints, integer division already truncates toward zero, so negative deltas give the same results. The branches and bounds stay exactly as they are: the >= 10 and < 245 tests and the clamps to 0 and 255.

Further down, a loop copies i_MixPadArea into i_TempData for i below size. Right after it, size is set to i_MIX_PAD_W * i_MIX_PAD_H before a second loop over the same range. The copy loop does not touch size. The reassignment is therefore redundant only if size already holds that product when the first loop starts. I need to check that assignment earlier in the method before I delete the second one. If it differs, the two loops would cover different ranges and the line has to stay.

No other files depend on any of this; every change is local. To verify, I would check that the applet still loads all i_NUM_COLOR tube and blob images without the tracker reporting errors. I would check that page switching still loads the page_N parameter image, and that the loading message still draws. For the mixing, a quick comparison of i_MixPadColor across a few start and target colours, including channels near 0 and 255 and negative deltas, should show identical values before and after.